The host app's Robolectric tests leak state from one test to the next. A login, credentials or access token left by an earlier test is still there when the next test starts, and the host's settings keep pointing at the previous test's preferences. Because of this, tests that open tabs through the launcher can pass or fail depending on which tests ran before them. Each test should start from a clean, logged-out app, the way a fresh process would.

TestApplication.onCreate stops any old stub servers and starts a new backend and a new content server. It then writes the content manifest URL into the preferences and calls super.onCreate. Robolectric builds a new application for each test but keeps the same JVM, so static fields survive between tests. MobileShopSession caches the login in static fields: currentAuthType, username, password, loginEntries, confirmedPurchase, tconnectUsername and accessToken. The AppSettings singleton probably keeps a reference to the previous test's context, so it would read and write that test's preferences. I null all of these before super.onCreate runs, which makes the app rebuild them against the current test's preferences and backend. I clear the fields by reflection because the session doesn't seem to offer a reset that touches only its cache; I still need to check that, and adding one would be a production change made only for tests. I wrap reflection failures in IllegalStateException so that renaming a field breaks the tests loudly instead of silently leaving stale state. For AppSettings.instance, ReflectionHelpers.setStaticField is enough.

TestBackend.start now takes the application as an argument, so I need to update its signature. A useful test runs a login in one test and then checks that a following test, for example one that opens a tab through HostApp, starts logged out.